Date-times sent as "2024-03-05T14:30:00", with the "T" but no zone or offset, currently read as null, so those dates are lost. They should be read as local time in the device zone, like the existing space-separated form.

DateTypeAdapter tries READ_PATTERNS in order. It accepts ISO 8601 only with an offset or "Z": XXX is required in both ISO patterns. Without a zone, it accepts only the space-separated "yyyy-MM-dd HH:mm:ss" and the bare date. A zoneless value with a 'T' separator matches none of these and falls through to null, as the Javadoc says. The plain fix is one more pattern, "yyyy-MM-dd'T'HH:mm:ss", read in the device zone like the other local forms.

Order matters. The new pattern goes after the two zoned ISO patterns, so a value that carries an offset is still read with its offset. It goes before "yyyy-MM-dd", so the time is not cut off. I still need to check that parsing demands the whole string be consumed. If a prefix match were accepted, "yyyy-MM-dd" would already match these values and drop the time, which is probably not what happens today, since they read as null. A zoneless value with milliseconds stays unreadable. Writing stays UTC with 'Z', so I update the Javadoc to list the new form.

Tests should cover four cases. A zoneless 'T' value parses to that local time in the device zone. Zoned and "Z" values keep their offsets. Space-separated and date-only values behave as before. Garbage still gives null.